The phone integration tests can reach the world map and enter a stage, but they have no way to move the hero to a particular spot inside a level. The upcoming tests for events, dialogs, shops and the save point need the hero standing on exact trigger cells, such as a shop door or a save point, before pressing FIRE. Tests need a dependable way to walk the hero to a given map pixel using only the direction keys, landing within a few pixels, without overshooting or hanging.

The hero's position lives in `GameScreen.hero.posX` and `posY` in 8.8 fixed point, so a target pixel has to be shifted left by 8 before comparing. Movement is not step-per-press. A held key builds speed and a released key lets the hero glide to a stop. Holding a key for a fixed number of ticks would overshoot on long runs and undershoot on short ones. I move along one axis at a time, y first and then x, and stop once the hero is within 1024, which is 4 px. That is close enough to stand inside a 12-px cell when I aim at its centre.

For long distances, more than 4000, I hold the key and predict each tick. I take the current speed from `dx` or `dy` and add one tick of acceleration: 417 below 834, otherwise 30, capped at 1536. The remaining glide is that speed minus 95 per tick, summed. I release when the distance left is no more than the speed plus the glide. Short distances get a plain tap. After each release I wait until `hero.speed` is 0 and `TileMap2.frameCounter` has moved past the press tick by more than one, so the next correction starts from rest.

There are two guards against looping forever. Each axis gets at most 12 attempts, and a held key gives up after 90 ticks, for example against a wall. A test should show the hero reaching the door and save-point cells of stage 111 and FIRE opening the expected page there. Stale key input in the game may also need clearing so taps register cleanly. That still needs a look.